The login screen calls several shared UI helpers through vague method names: one that "shows" a bottom sheet, one that "shows a message", one that "formats text", one that "opens a URL", one that "sets up links". These helpers are being given names that say what each call actually does, and the login screen must follow so the project builds. It must keep behaving exactly as it does now: the offline warning, the close-button sheet explaining why an account is needed, submit-button enabling, terms links, the quote text and the forgot-password page.

The login fragment leans on a handful of singleton helpers. When there is no connection it calls SnackbarHelper.showMessage with the no-internet text and returns false. The close button calls BottomSheetHelper.getInstance().show(activity), which says nothing about which sheet appears. The submit button's state goes through ViewAnimationHelper.setButtonEnabled, both when the form first inflates (disabled) and whenever the text watchers run and find the password empty or filled. The terms text is wired with TermsLinkHelper.setupLinks, the quote with ShareHelper.formatText, and the forgot-password link with WebViewHelper.openUrl.

The problem is the names, not the behaviour. "show" on a bottom-sheet helper hides the fact that it is the why-do-I-need-an-account sheet; "formatText" hides that the string is parsed as HTML; "openUrl" could mean an external browser when it opens an in-app web view; "setButtonEnabled" is really a general enabled-state toggle with animation. The helpers take clearer names — showShortMessage, showWhyNeedAccount, setEnabledState, applyTermsLinks, fromHtml, openWebView — and once the old ones go away this fragment stops compiling until its call sites move.

I could keep the old names as deprecated aliases inside the helpers and leave callers alone, but that keeps two vocabularies alive and the vague ones would keep spreading. The sign-up and start fragments call the same helpers the same way, so I am updating every call site together rather than leaving a shim. I only swap method names; arguments stay identical — the same activity, the same string resources, the same forgot-password address and title, the same false/true flags for the policy links and terms text. The surrounding logic, such as the isLoginOnly branch on back, the IME_NULL handling, and updateLastClickTime after opening the forgot-password page, stays untouched.

One thing to check is that showShortMessage really matches what showMessage did for duration; the new name suggests a short snackbar, and if the old one was longer that is a small visible change I should confirm is intended. Likewise I need to confirm fromHtml produces the same Spanned output formatText did, so the quote on this screen looks unchanged. The sign-up fragment also moves to renamed binding fields (startText, signUpForm) and the shared content binding is now a dedicated class reached as binding.content, so I should make sure the paths this fragment uses — content.form.infoPanel, content.form.buttonPanel.policyPanel.policyLinks — still resolve against it.

A test should pin the behaviour, not the names: with connectivity off, attempting to log in shows the no-internet message and does not proceed; tapping close opens the account-explanation sheet; the submit button starts disabled and becomes enabled only once the form's fields, including the password, are non-empty; the forgot-password text is visible and opens the in-app page with the sign-up forgot-password title. Beyond that, a clean build across all three fragments is the main proof that no stale call remains.